On the service choice screen, the "search by firms" button opens the nearest services screen, but a service picked there never comes back: nothing is listening for the result, so the choice is lost and the user has to pick again. The button should open that screen in a way that makes a service picked there become the app's service, just as picking one from the list does. The parent step's back title should go through the host fragment in the same way.

Right now ServiceChooseRootScreen's button calls Navigation.findNavController(view).navigate with action_serviceChooseHostFragment_to_nearestServicesHostFragment directly from the composable. That only navigates. No fragment result listener is registered for "NearestServicesHostFragment::RESULT", so whatever the nearest services screen sets under that key is dropped. The host already has the complete flow in ServiceChooseHostLambda's default branch, which I treat as kind 2. It registers a listener on the parent fragment manager, using the fragment as lifecycle owner, and only then navigates with the same action. So I reach the host fragment with FragmentManager.findFragment(view) and invoke kind 2, instead of copying the registration into Compose, where there is no fragment lifecycle to own the listener. The listener should call changeService with the event's firm and service ids. It emits ServiceChangeEvent.Success when the result is true and an alert with "serviceChangeFailed" otherwise.

For consistency, the back title also goes through the host's kind 0 instead of launching SelectionResetEffect on the composable's scope. That may leave the scope unused, which still needs a look. findFragment throws if the view isn't inside a fragment, so the screen has to stay hosted by ServiceChooseHostFragment. A test should check that tapping the button registers the listener before navigating. It should also check that a delivered result changes the service or shows the failure alert, and that the back title resets the selection one step.